When a reader spends a long time on one Quran page and then swipes to the next, the reading report and the saved last reading page should both name the page that was actually read. The reader activity seems to get this wrong: after more than two minutes on page 3 and a swipe to page 4, the saved record should say page 3, not page 4. The reading history and the "continue where you left off" position must reflect what the user really read, or both features mislead them.

The reader activity keeps a reading start time, readingStart, and when the pager moves to another page it probably decides whether the time spent is long enough to count. If it is, it writes a report through ReadingReportManager and stores last-reading-page in DreamquranSettings. My suspicion is that this work runs in the page-change callback, where the pager's current item is already the new page. The page number is then derived from that item, so the report and the saved position come out one page ahead. I still need to check whether the callback takes the page from its position argument or from getCurrentItem; both give the new page.

The fix I have in mind is to remember which page is being read and to use that remembered page when the reading interval closes. After that, the remembered page and readingStart move on to the new page. I prefer this to going back from the new position by one. Pager positions map to page numbers through CommonUtils.getPage, which may well reverse the order, and a jump of more than one page would also break any "previous page" arithmetic. The same stored page should probably feed every place the interval closes, such as pausing or leaving the activity, so those paths need a look too. Short visits below the threshold should still write nothing, and the next interval has to start clean.

For the test, I open the reader at page 3 through its intent extra and push readingStart back 121 seconds by reflection, just past two minutes. Then I set the pager to the item for page 4 via CommonUtils.getPage. The report is probably written off the main thread, so the test waits until findAllReports returns something. It then checks that the first report's page is 3 and that last-reading-page is 3.